The exchange-rate draft detail import operation and the matching rate draft import operation both carry small bits of needless ceremony. A local is declared null and then assigned on the next line, and temporaries exist only to be returned or thrown. This clutter makes two near-identical classes harder to read and to keep in step. They should be tidied without any change in behavior.

In checkImportType, exratedraftId is declared as null and then set from getExrateDraftId() right after. The existence check stores the result of QueryServiceHelper.exists in a boolean only to return it. throwException formats the message into exMsg only to pass it to KDBizException. None of these temporaries is used again, so each can collapse into its initializer, return, or throw expression. The comments sitting next to them are still accurate and stay.

This is purely a readability fix. The call order stays the same: the id lookup still happens once, and the isEmpty check still follows it. The QFilter on billno and exratedraft still goes into the same exists call, and String.format still gets the same arguments. RateDraftImportOp repeats the same three patterns with ratedraftId and mrm_rate_draft_data, so I am cleaning it the same way to keep the two classes parallel. The existing import tests should pass unchanged. If any test is worth pinning down, it is that a missing draft id still raises the "页面底稿不存在" message, and that the duplicate-billno message still fills its placeholders in order.